The eligibility data source no longer matches the contracts around it. It takes a different parameter type from the one the eligibility repository uses as its request parameter. Its overridden entry point and its error type follow older naming. Its request body still calls the box code a "mag code" and the fixed "30004" value a country code, when that value is a bank code. The data source should line up with the current base-class contract, the shared request parameter and the request model, so the eligibility flow builds and the sent fields are named correctly.

Today `EligibilityDataSource` extends `ApimDataSource` typed on `EligibilityRequestParam` and overrides `fetch`. The repository's `getCacheKey` takes `LyfPayApigeeUserEligibilityRequestParam`, so the two halves of the flow disagree on the request type. The body built in `buildRequestBody` passes `stateId`, puts `COUNTRY_FRANCE_CODE` ("30004") in `countryCode`, and puts `boxCode.serializedCode` in `magCode`. The class KDoc and the constant's KDoc repeat those old names. Errors from building the request become `ApimEligibilityException`, carrying the HTTP code and a possibly null parsed body.

The fix is to follow the renamed contracts rather than add adapters or keep aliases. I switch the generic parameter and `buildRequestBody` to `LyfPayApigeeUserEligibilityRequestParam`. I override `execute` instead of `fetch`, throw `ApimEligibilityDataSourceException`, and fill `JsonLyfPayApigeeEligibilityRequest` through `bankCode` and `boxCode`. The values sent stay the same: the same constant, the same serialized box code, the same `stateId`. I keep the constant's name and update only its doc, since what it holds does not change. Whether the JSON property names on the wire change with the model's fields, or stay pinned by annotations, is something I still need to check against the request class and the backend contract.

The repository changes alongside this. Its hooks become `transformResponse` and `buildCacheKey`, and the domain fields get clearer names. Callers that catch the old exception type, or pass the old param type, probably need updating too. A test should serialize `buildRequestBody` for a given `stateId` and box code, and check that the JSON has the expected keys with "30004" and the serialized code. It should also check that an `OkHttpError` during request building comes out as the new exception with the same code and possibly null error data.